AudioList's toolbar setup and banner-ad placeholder call single-letter methods such as g(), b(true), a(true), b() and c() on the action bar and the shimmer layout. These are not the real API names of those classes, and the type android.support.v7.app.a_2 is not one either. The screen should use the actual ActionBar and ShimmerFrameLayout methods so it compiles and behaves as intended, matching the other activities.

In setupToolbar, AudioList already calls setSupportActionBar(toolbar). It then fetches the bar with g() into an a_2 variable and calls b(true) and a(true) on it. From the matching calls in VidCollectionPla, g() is getSupportActionBar(), b(true) is setDisplayHomeAsUpEnabled(true) and a(true) is setDisplayShowHomeEnabled(true). In the ad setup, shimmerLayout.b() runs before the banner loads and c() runs in onAdLoaded. Those map to startShimmer() and stopShimmer(), the same mapping HomePageActivity and FirstHomePage get. I'm keeping the order of the calls exactly as it is and only giving them their proper names and types.

I could add null checks on getSupportActionBar(), but the current code doesn't guard it either, and I want the behavior unchanged. The sibling activities need the same renames, and they are being done alongside this one. A quick check should confirm three things: the toolbar shows the up arrow, the shimmer animates while the banner is pending, and it stops once onAdLoaded hides the placeholder.